The contact list screen asks the app runtime info for the build flavor in ways that no longer match the single flavor API that class is settling on. The screen should keep its behaviour: the "tianyu" flavor never shows the address header, and the education flavors (including dongguan_edu and the carrier's education flavors) hide the enterprise address book row.

Right now NewContactListFragment reads the flavor name through getFlavorName to force showAddressHeader off for "tianyu". It hides the "通讯录" row whenever isEducationFlavor, isRegionalEducationFlavor or isCarrierEducationFlavor is true. MHAppRuntimeInfo is being reorganised around getAppFlavor and a set of named flavor groups. isCarrierEducationFlavor now means tianyi_education or zhongke_dianxin_education. Callers elsewhere, such as GroupAdapter and CallUtil, are moving to getAppFlavor and isDongguanEduFlavor too. So this fragment should follow the same queries rather than keep its own aliases.

I switch the header check to getAppFlavor. The "tianyu".equals form still copes if the value is null. I swap the regional education check for isDongguanEduFlavor. I still need to confirm that dongguan_edu is the flavor the old regional check covered, so the row is hidden for the same builds. A broader group such as isOtherEducationFlavor would overlap with isEducationFlavor and blur the intent, so I avoid it. Tests should check that "tianyu" hides the header whatever the extras say. They should also check that each education flavor hides the enterprise row while main and other flavors still show it.